The item picker and the pie-chart launcher in StatisticsLauncher use local names that say nothing, or mislead: buildTimedGradeItems, asTimedConditional, values2, df1, df2, localIterator2 and recvData. Anyone reading this code has to work backwards to learn that these hold the pickable child items, whether any child is a subject, the per-grade counts, and the user's selection. I want the locals and parameters renamed so the code reads for what it does. Nothing the user sees should change: dialogs, titles, labels and the extras sent to the statistics screen stay exactly as they are.

Right now pickItems takes the children of the given GradeItem, skips every child of type 2, and puts the rest into a list called buildTimedGradeItems. It then fills the dialog's label array from that list and sets a flag, asTimedConditional, if any remaining child has type 1. When no child has type 1, it picks a title: the default string for the root, otherwise the item's own name. The same list goes to onItemsConfirmed through the positive-button lambda. There the selected indices are collected into recvData, sorted with GradeItem.sortItems, given a title, and passed to the callback as TitledItems.

The names are the problem. "buildTimedGradeItems" and "asTimedConditional" have nothing to do with timing or conditionals. Those words are unclear and mislead anyone tracing the flow. The list is really the set of items the user can pick, so I'll call it pickableItems. The flag is really "some child is a type-1 item". The code elsewhere treats those as subjects, so hasSubjects fits. In onItemsConfirmed, recvData holds the items the user picked, so picked says it better.

The pie-chart section has the same trouble. values2 holds the count for each grade, in the order that sortByCount gives. df1 pads counts with "00", and df2 formats the grade with "0.###". localIterator2 is just the entry iterator. I'll rename these to counts, countFormat, gradeFormat and iterator. The existing comment already says what each format does, so the new names now agree with it. I'm leaving the loop variables i and j alone, and the raw Map.Entry and Iterator types too. Changing those would go past a rename, and the comment "i.getKey() - grade" leans on i.

I'm choosing a plain rename over a larger cleanup, such as using streams to filter out type 2 or switching to generic Map.Entry. A pure rename keeps this change easy to check: every string literal, every intent extra key ("hasPieExtras", "title", "item_values", "item_names", "item_colors") and every condition stays the same. A refactor of the control flow could quietly change the ordering or the empty-selection behaviour, and the doc comment says an empty selection must still reach the callback as an empty list.

The renames have to reach every use of each name. pickableItems is captured by the setPositiveButton lambda, and it is also the second parameter of onItemsConfirmed, so the parameter is renamed as well. The methods are private static and only their locals and parameters change, so no signatures visible to other files change. The "item_values" extra still carries an int array, now named counts, so whatever reads it in ActivityStatistics should need no change, though I'll check that it reads by key and not by anything tied to the variable name. I also need to watch for shadowing: iterator must not clash with any other variable in that method, and hasSubjects must not clash with a field.

Behaviour must not change, so the tests should pin down the current behaviour. With a mix of type 1 and type 2 children, the picker should list only the children that are not type 2, in their original order. Confirming one selection should title the result with that item's name. Confirming several should use the parent's name when the parent is not the root, and the default title when it is. An empty confirmation should still call back with an empty list. For the pie chart, the counts array and the labels should line up entry by entry, most frequent grade first, with counts padded to two digits and grades like 2.5 shown with a dot.